The inform detail and list screens attach their map fragments to the activity's fragment manager, not to their own. The success screen also opens without the module's source id. Maps should belong to the screen that shows them, and the source id should carry through every step of the report flow.

In InformDetailFragment, the lite-mode SupportMapFragment is added through getActivity().getSupportFragmentManager() into R.id.map_container. That container lives in this fragment's own view, so the activity ends up owning a map whose host view belongs to a child. The map fragment's lifecycle is then not tied to this fragment. Recreation or back navigation can probably leave a stale map behind or add a second one. Switching to getChildFragmentManager() nests the map properly. InformListFragment has the same pattern and needs the same fix.

The other issue is the source id. The detail fragment starts SuccessFragment_ with the success message and the showUserIssues flag but no source id. The success screen therefore probably loses track of which module or source the report belonged to. I'll pass sourceId on the builder. The list fragment must also hand sourceId to InformDetailFragment_, or the detail screen has nothing to forward. A test should check that the map attaches to the child fragment manager and that the sourceId reaches the success screen.